The app's MQTT status check cannot update the sign-in screen: it writes fields and a state holder that the login screen's state does not have. Its progress, status text and failure should appear through the sign-in screen's existing busy flag, message and error message.

AppMqttStatusUpdater updates viewModel._state with copy(checkingAppMqttStatus, appMqttEvent). It derives appMqttEvent by passing the result to viewModel.eventChannel.toMessage. LoginViewModel probably exposes its state only as stateFlow, and LoginUiState uses loggingIn, message and errorMessage. The updater's names therefore don't line up with the screen it serves.

Rewriting every call site means editing each status branch. Adding the check's fields to LoginUiState would give the screen a second busy flag and a second error slot. Instead, I add a private _state accessor that returns stateFlow, plus a private copy overload. The overload maps checkingAppMqttStatus to loggingIn, appMqttStatusText to message and appMqttEvent to errorMessage, and defaults each to the current value so omitted fields stay unchanged. Because the overload is private to the updater, the sign-in code keeps its own field names.

The error text now comes from result.message, and a blank message becomes null, so no empty error is shown. A StatusFetcher fun interface describes the fetch. Tests should check that a finished check clears loggingIn and that a blank failure message leaves errorMessage null.